The gift-package tests in DetailJobsTest stop at the first claim, so the rest of the flow goes untested. Three parts are open. After claiming, does the claim button copy the code without asking the backend for a second one? Does the list's gift, reopened, show the code the player already got and the count of codes left? And when a package's codes are all taken by other players, does opening it show it as used up? These are the paths a player really meets, so they should be pinned down against the backend.

Right now the claim test taps the claim button, checks that the detail page shows "礼包已领取    XXQY-VIP-0001" and that the server logged the CDK handout for package 204, and then feeds the result back to the list so the row reads 已领取. Nothing checks what the same button does after that, or what a fresh detail page shows. The no-codes test only covers package position 1, which is empty from the start. It asserts that no GetCDK/ request goes out and that the result status is -1.

In the claim test I want to assert that the button now reads 复制卡号. Tapping it should give the toast 礼包卡号已复制到剪切板. The server log should still hold exactly one GetCDK/ line, which is the real proof that the app reuses the code it has and does not ask again. Next, I tap row 0 again and start LiBaoDetailActivity from the intent the list launches. Waiting for the claimed-code text shows that the backend returns the player's existing code. The count view act_libao_detail_num_tv should then read "1", the one code left of the VIP package.

For the used-up case I'd rather not seed a package that starts empty. A package that runs dry while the player looks elsewhere is the more realistic edge. So I call GetCdkRequest.loadFromNetwork twice with "105/204/<session>", once for trader02 and once for a user I add as player03, and that takes both codes. Calling the request class directly, and not driving two more activities, keeps the test short. It also uses the same parsing path the app uses. Because loadFromNetwork can throw, the test method has to declare throws Exception. I still need to check that server.addUser returns a session id that fits into the path.

After that, opening position 0 for player01 should show the linqu button as 已领完. This confirms that the label comes from the server's live count and not from stale data. I also need to make sure the Button import is in place.